The banner image binding calls `loadWithTypeCornerWithDp` as an extension on `ImageView`, but the loader helper is changing to a plain function that takes the image view as its first argument. The banner helpers must call the new form so the image-loading code stays consistent across the project and the banners keep compiling and loading images.

Both banner helpers, `bindBannerData` for `BannerAbstract` items and `bannerData` for plain URL strings, load each banner image in `bindImage` by calling `imageView.loadWithTypeCornerWithDp(url, bannerRadius, 5)`. The first one also sets `scaleType` to `FIT_XY` before loading. The loader is probably moving from an `ImageView` extension to a top-level function that takes the view explicitly, so these calls have to move the receiver into the first argument. I could add a small extension wrapper locally to keep the old call form, but that would duplicate the helper and hide the new signature. Passing `imageView` directly is the simpler choice.

The URL, the `bannerRadius` corner value and the `5` argument stay exactly as they are, and so does the `FIT_XY` scale type, so the images should look the same. Other callers of `loadWithTypeCornerWithDp` across the project probably need the same update, and I need to check the import still resolves. A test should confirm that both banner helpers load the expected URL with the same corner radius.